The tournament awards-and-prizes screen extends a base class with an unclear name, `n` from `a.b.h.a`, instead of the support library's Fragment. Its lifecycle overrides and helper calls use short, unclear names too. The framework dispatches the standard callbacks, so if these names don't match them, view creation, argument reading and listener wiring may never run. The code is also very hard to read. I want this fragment built on the standard support-library Fragment with the normal lifecycle callbacks. The sibling tournament screens need the same treatment so the creation flow works and stays maintainable.

Today TournamentAwardsPrizesFragment extends `n`, imported from `a.b.h.a`, and overrides methods named `Ca`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. It fetches its host through `O()`, a context through `V()`, its arguments through `T()` and the parent fragment through `fa()`. From their signatures and how they are used, these line up with onDetach, onCreateView, onAttach, onCreate, getActivity, getContext, getArguments and getParentFragment. If they don't match the standard callbacks, the support FragmentManager never calls them. The layout would not be inflated through our override, the "tm_award_price_detail" argument would not be restored, and `attachListener` would never be called. Even where they do work, nobody can read them.

The fix is to base the class on `android.support.v4.app.Fragment` and use the real names. I'm deliberately not adding wrapper methods named `O()` or `T()` that forward to the real ones. That would keep the unreadable vocabulary alive, and a misspelled override would quietly stop being an override. With the real names, `@Override` makes the compiler confirm that each callback really overrides the framework method. `attachListener` should take a `Fragment` instead of an `n`, so `getParentFragment()` can be passed straight in.

The behaviour itself should not change. onCreateView still inflates `fragment_tournament_awards_prizes`, wires the recycler with a LinearLayoutManager, builds AwardsAdapter and AwardSpinnerAdapter over the activity, calls `loadAwardList`, and rebuilds the spinner after parsing earlier awards. `callApi` and `trackScreen` still receive the activity. onCreate still reads "param1" and "param2" only when arguments exist. onAttach and onDetach still just call super.

A few edge cases need care. `getParentFragment()` returns null when the fragment is attached directly to an activity. As the existing comment says, casting null succeeds, so the listener stays null rather than throwing. The submit path probably needs a look to confirm it tolerates that. `getActivity()` can be null once the fragment is detached. AwardsLoadCallback may fire after that, so it is worth checking before it builds adapters. When `getArguments()` is null, the previous-data block and the param reads are skipped as before. The comment in onCreate still mentions `T()` and should say getArguments.

This can't be done in one file. TournamentSetRulesFragment, TournamentSelectPlayersFragment and TournamentAwardsPrizesEditDialog use the same unclear base classes and names. The dialog should become a DialogFragment, with onResume and getDialog replacing `Ea` and `Ta`. It also has type and callback renames of its own, to AwardItem and the callApi listeners. The adapters' `c()` becomes `notifyDataSetChanged()`. Other tournament screens and the hosting parent fragment probably need the same pass, and the support-library dependency has to be declared so the imports resolve.

A test should host this fragment inside a parent fragment that implements OnAwardsInfoSubmittedListener. It should confirm that onCreateView runs and that the listener is attached and invoked when next is tapped. It should also pass a "tm_award_price_detail" JSON array in the arguments and check that those awards appear in the adapter and are gone from the spinner items. Further cases: a malformed value should leave the spinner unrebuilt, and null arguments should leave param1 and param2 null.